On the stock detail page's quote tab, a warrant looks just like an ordinary stock: its underlying (name, price, change and time) is never shown above the order book. Warrant holders need the underlying's quote to judge the warrant. The quote tab should show the underlying row for warrants only. It should also appear in the tab's class documentation of what the tab lists.

Today the quote tab's container setup has two branches. For an option it adds UsOptionDetailBeforeAfterView and OptionDetailOrderBookView. Otherwise it adds only StockDetailOrderBookView, and then the trades, params and orders follow. Nothing in that else branch looks at what kind of counter it is, so a warrant gets no underlying strip.

WarrantDetailUnderlyStockView already exists and is being moved onto the warrant-detail callback, onWarrantDetailChanged. It already hides itself when the detail has no underlying_counter_id, so I don't need to check that here. I'll gate on QuoteCenterUtils.isWarrant(getCounterId()) read from the hosting IStockDetailInterface, the same way StockDetailParams gates its warrant popup. The view goes just before the order book, so the underlying comes first. Adding it always and letting it hide itself would put a blank row and a subscription on every plain stock, so I'd rather not.

The class doc needs the warrant's underlying added. A test should check that a warrant counter gets the underlying view ahead of StockDetailOrderBookView, that a plain stock and an option do not get it, and that a warrant with no underlying id ends up with the row gone.